Grid spacing calls from org.jetbrains.crystal.geometry are written two ways today. Some places call getUnit(1) and others call 1.getUnit(). The grid-unit call should read the same everywhere, as a plain property on the number, for example 1.unit, so that spacing code stays uniform and easier to scan.

In this ContextContent class, the optional name and path are each drawn with a Spacer(Modifier.size(getUnit(1))) in front. Elsewhere the same helper is called both as getUnit(0.75) and as 1.getUnit(). The mixed forms come from the API shape and not from any difference in meaning. So I'm settling on an extension property named unit in org.jetbrains.crystal.geometry. That gives 1.unit, 0.5.unit and 0.25.unit. I'm not keeping the function, because then both spellings would still be around. Both Int and fractional Double receivers are in use, so the property probably needs to cover both, and I still need to check its definition.

Here I only swap the import and the two spacer sizes. The null checks stay as they are, so a missing name or path still leaves no gap. Every other getUnit caller, whether spacer, width, height or the gap argument of VerticalZebra, moves over the same way, or the build breaks. A test should pin down that 1.unit, 0.5.unit and 0.75.unit produce the same Dp values the old calls did.